The file-post example stores its own "file" and "group" settings in the shared MDKConfig so that run can read them back later. That mixes example-only values into the configuration the MDK consumes, which should hold only keys the MDK knows. The example should keep these two settings to itself and still post the file to the named group as before.

Today init reads "file" and "group" from the properties, calls super.init with the user, password and host, and then pushes both values into config with setConfigProperty. Later, run reads "group" back through getConfigProperty with a cast to String, and doPost does the same for "file". These two keys mean nothing to the MDK, so they pollute its configuration and rely on untyped lookups and casts. They are only there because the example needed somewhere to keep them between init and run.

The simplest fix is two private String fields on FilePostExample, set in init and read in run and doPost. A subclass of the config or a separate properties holder would be heavier than the example needs. One edge case: doPost has a local File named file, so I have to refer to the field as this.file there. If a property is missing, the field is null. That gives the same null the config lookup probably returned before, so behaviour should match. A test should check that after init the MDKConfig carries no "file" or "group" entry, and that run still looks up the configured group and posts the configured file.